Mixpanel tracking calls are supposed to run strictly one after another, with each alias-creation or event waiting for the previous one to finish. Today two calls made close together can run concurrently or out of order, so an event can fire before the alias exists. Calls should be queued in the order they are made.

Right now both the init path and the event-trigger path launch an outer coroutine. That coroutine reads `currJob`, joins it if it is still active, and only then assigns a new launched job to `currJob`. The `currJob.run` wrapper does nothing useful. The read and the reassignment happen inside separate coroutines with no synchronization, and each reassignment happens only after the conditional join. So two callers can both see the same old job and both join it, then each overwrite `currJob`, and neither waits on the other. Their work then runs in parallel and in whatever order the dispatcher picks. Ordering also depends on when the outer coroutines get scheduled, not on call order.

I'll make the swap synchronous under `synchronized(this)`. I capture `currJob` as `prevJob`, then immediately set `currJob` to a new launched job that first does `prevJob?.join()` and then does its work. That builds a chain in call order, and joining a finished job returns at once, so the `isActive` check isn't needed. One thing to check: if a job is cancelled, `join` still returns, so the chain continues. The comment in the init path should say "running" rather than "launching". A test should fire several events back to back and assert they execute in call order, with no overlap.